The composable lambda classes, starting with ImageContent, implement an unclear two-argument interface, m8.p_2, with a method named y. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them without a project-specific interface.

ImageContent currently implements m8.p_2 and overrides y(composerObject, changedObject). The body casts the first argument to Composer. It skips drawing when the changed flags masked with 3 equal 2 and composer.u() is true; otherwise it draws the image for resId. The contract is plainly a two-argument function, but it is expressed through an unclear interface that ordinary callers would not expect. I will switch the import and the implements clause to kotlin.jvm.functions.Function2 and rename y to invoke. The signature and the body stay exactly as they are.

The same change has to be applied to every class that implements m8.p_2, such as TeaserComposable, GridTeaserContent, GridScreenContent and the collection detail contents. Their m8.l_2, m8.a_2 and m8.q_2 fields and casts map to Function1, Function0 and Function3. Any remaining callers that still invoke .y(...) probably need a look. A test should pin down two things: invoking through the Function2 reference with flags 6 and a composer that allows skipping draws nothing, and flags whose lowest two bits are not 2 draw the image.